List screens wire up their adapters through opaque calls like `t0` and `x0`, and they override base-list hooks named `getItemDecoration`, `createDataSource`, `getDefaultPageData` and `getEmptyPageType`. These names hide intent and make the list code hard to read. Fragments should use readable click-listener and hook names consistently.

In this fragment, `ScoreListAdapter2(2)` registers its child-click handler through `t0`. The lambda forwards to `handleItemChildClick` with the adapter, the fragment, the lambda's adapter argument, the clicked view and the position. The decoration comes from an override of `getItemDecoration`, which builds a transparent `HorizontalDividerItemDecoration` with the small spacing. Neither name says what it does, and the same `t0` and `x0` calls repeat across many fragments and adapters. I'll switch the adapter call to `setOnItemChildClickListener` and rename the override to `createItemDecoration`. The lambda body and the divider builder stay exactly as they are.

This is a coordinated rename, so it only compiles once the adapter base class and `BaseListFragment` declare the new names. Every subclass has to follow in the same change, including the ones overriding `createPresenter`, `getErrorConfig` and `getDefaultErrorType`. A missed `override` would fail to compile rather than silently stop being called. Still, a quick check that child clicks fire and the list spacing looks the same is worthwhile.